The avatar lambda for the current user's name is typed against opaque names like V0_2, n_2 and r_2, and it casts the composer to call x() and L(). It should use the readable Compose runtime types so the UI code is understandable and maintainable.

Right now AvatarLambda keeps the name as a V0_2<String> and implements (n_2, Int) -> Unit. When the lowest two bits of changed equal 2, it casts the composer to r_2 and calls x(), and if that is true it calls L() and returns. The names say nothing, and the cast ties the class to one implementation type. The neighbouring UI classes are getting the same treatment. They now hold State and MutableState and take a Composer, and they call skipping and skipToGroupEnd directly on the Composer interface. I want this class to match them.

So the field becomes State<String>, the class implements (Composer, Int) -> Unit, and the skip check uses composer.skipping and composer.skipToGroupEnd() with no cast. The (changed and 3) == 2 test stays as it is. The rest of the body probably reads the name through a helper and needs a quick look so it still compiles against State. Callers building AvatarLambda have to pass the same state object under the new type. A test should confirm the avatar still skips when its inputs are unchanged and recomposes when the name changes.